In ReviewRequestListener, the v1.c_2 dependency is called `holder` in the field and `reviewInfo` in the constructor parameter. Neither name says what the object is, and the two names disagree. The field and parameter should carry one accurate name so readers understand the review flow without tracing types.

The listener keeps the activity and a v1.c_2 instance. The field is named `holder`, but the constructor takes it as `reviewInfo`. The only use visible here is in the listener's callback. There, the object's `n` member is cast to Handler and passed into the s4.c_2 result receiver, which completes `completionSource`. That Handler-owning role looks more like the manager that drives the review request than a data holder or a review-info record, so `reviewManager` is probably the better name. I'm giving the field and the parameter the same name so the constructor reads as a direct assignment.

This is a rename only. The type, the cast, the intent extras and the completion-source wiring all stay as they are. The field is public, so I still need to check whether anything else reads `holder` directly. No new test is needed. The existing behaviour around the result receiver and `completedTask` should simply still compile and pass.